The betslip footer calls its shared components (the fast-bet switch with description, the stake box and the primary button with progress) using argument names that no longer match those components' current parameters. The rest of the app's callers are being moved to the same naming, so this footer has to follow. While that is done, the fast-bet switch in both the standard and the fast footer should drop its custom collapsed-button toggle. Instead it should show a small green tag next to its title and note. The stake box in the fast footer must keep its lighter transparent border.

Both footer variants in this file build the same pieces. A SwitchWithDescription offers the fast-bet toggle, a BetslipStake box takes about a third of the row, and in the standard footer a PrimaryButtonWithProgress sits beside the stake box. Today the switch gets `title`, `subtitle` and a `customToggle` lambda. That lambda renders a BettingCollapsedButton whose `onDisable` callback takes a `SwitchState?` and returns `is_fastbet_available()`. I can't tell what that callback is meant to do. The stake box gets `stake`, `onClickable`, `highlighted` and, in the fast footer, `outerBg`. The button gets `progress`. Those are the names I'm replacing.

The cause is a naming alignment across the betslip and design components. Elsewhere in the project, callers of BetslipFooter are moving to `stakeInputState`, `betButtonState`, `betInProgress`, `toggleFastBet` and `includeBetTypeToggle`. ConfirmationDialogContent takes `onConfirm` and `dontShowAgainInit`. Cashout's PrimaryButtonWithProgress calls use `inProgress` instead of `loading`. So here I pass `inProgress` to the button. The stake box gets `currentValue`, `enabled`, `highlight` and `defaultBorderColorOverride`. The switch gets `primaryLabel`, `secondaryLabel` and a `badge` slot. I want the footer to use the shared vocabulary rather than keep local aliases, because the point is one consistent set of names.

For the badge I use the design system's BadgeSquare with `green100`, `neutral900`, a new `fast_bet_toggle_badge` string and `BadgeType.Tiny`. I'll check the order of BadgeSquare's colour parameters: I'm assuming background first, then content, but I should confirm. The string resource also has to exist in every locale the app ships. I considered keeping BettingCollapsedButton inside the new slot. But the slot is a badge, not a replacement toggle, and the availability callback never clearly affected the switch. Dropping it is cleaner, though I should check whether `is_fastbet_available()` or BettingCollapsedButton still have other callers before deleting them.

The positional arguments to SwitchWithDescription stay as they are: `false`, the toggle callback, the padding or weight modifier, the enabled flag and a trailing `false`. Those only work if the component's leading parameter order hasn't shifted, so I'll verify that. The enabled logic itself doesn't change. The standard footer still passes `!inProgress` to both the switch and the stake box, and the fast footer passes `!betInProgress`. I'll update the comment that links the switch flag to the stake box so it says `enabled` instead of `onClickable`. Likewise the note that only the fast footer sets `outerBg` becomes a note that only the fast footer overrides the border colour. Passing `R.color.transparent_light_200` as the override should give the same look as before, but I'll check whether the old `outerBg` filled the background or drew the border.

Sizing is untouched. INPUT_WIDTH_PERCENTAGE and the 8dp start and end padding remain, so the width comment about 360dp screens still holds. `button.forceHide` still removes the button, and `button.stakeViable` still drives `enabled`. The oddly placed closing brace in the standard footer's old lambda goes away with the lambda.

A test or preview check should confirm four things. First, the badge text appears beside the fast-bet labels in both footers. Second, the stake box and switch are not clickable while a bet is in progress. Third, the highlight flag still reaches the stake box. Fourth, the border override applies only in the fast footer. A compile of all BetslipFooter and PrimaryButtonWithProgress callers will catch any call site still using the old names.